The DB identity methods in GalviVanDbIdentityBizImpl rewrite the identity XML file at commonPath each time. Every write opens a new output stream and never closes it. Over repeated calls this leaks file handles, and on some platforms it can keep the file locked or leave the content unflushed. The stream should always be closed after writing, including when the write fails. The set operation also fails with a NullPointerException when the existing document cannot be loaded. It should do nothing in that case.

Three methods in GalviVanDbIdentityBizImpl follow the same pattern. The first is the set method, which appends a new element named after tableName with the text tableId. The other two are the ones that walk the document and then write it back. Each one builds an XMLOutputter and calls output with a FileOutputStream created inline on commonPath. No reference to that stream is kept, so nothing ever closes it. The handle stays open until garbage collection finalizes it, which may never happen in time. Separately, the set method calls doc.getRootElement() right after buildDoc. If buildDoc returns null, for example because the file could not be read, that call throws.

I want the stream held in a local declared before the try block and closed in a finally block, so it gets closed whether the write succeeds or throws IOException. Try-with-resources would be neater, but the existing style uses separate catches that print the stack trace. A small private static helper that null-checks the stream and swallows the close exception the same way fits that style and avoids repeating the close logic three times. The null check matters because the FileOutputStream constructor itself can throw FileNotFoundException, and then out stays null. For the null document in the set method, I simply return early. That matches the tolerant, print-and-continue handling elsewhere in the class. I am not changing the duplicate-element behavior the comment describes, or the way the file is written even when nothing matched.

A test should call each method many times in a row and check that the file is still readable and reflects the last write. On Windows it can also check that the file can be deleted afterwards. It should also cover a missing or unparsable file to confirm the set method returns quietly. Whether the other two methods need the same null guard is still open; I'll check how they obtain doc.